Beurer blood pressure monitors only work once per connector. After the first test stops, starting a new test scans again but never reconnects, so no readings come in until the app restarts. Every reading is also labelled "Beurer BM77", even when it comes from another Beurer model. Repeat tests on the same connector should work, and each reading should carry the model of the device that produced it.

In the scan callback, BeurerBMConnector sets up a connection only when the advertised name matches getBluetoothIdentifier(), the service list has bloodPressureUUID, and deviceConnection is null. The null check is there so repeated scan reports don't open parallel connections. stopTest unsubscribes deviceConnection but keeps the reference, so the field is never null again. That means a second startTest on the same instance can't connect. The comment above the check even says one instance connects at most once. My fix is to clear deviceConnection in stopTest right after unsubscribing. I keep the null check itself, because it still does its job of blocking duplicate connections during a single scan. I also update the comment so it says stopTest resets the field.

The measurement event has "Beurer BM77" hard-coded, which is wrong for the other subclasses of this abstract connector. I'll build the label from getBluetoothIdentifier() instead, which gives the identifier string the connector matches advertised names against, ignoring case. A test should check that start, stop, start on one instance reaches establishConnection twice. It should also check that a subclass's posted BloodPressureMeasurementEvent carries "Beurer " plus that subclass's identifier.